The shared dialog helpers no longer fit the rest of the framework. Several dialogs take their default button, content and cursor colours through an older configuration accessor chain on the app framework, and the update prompt builds a widget class by a name that is out of date. Other screens and helpers already read settings from the app instance directly. The dialogs should keep defaulting to the app's configured status-bar and theme colours, read through the same entry point as everything else, and the update prompt should use the current widget. Until then the module does not fit together.

Today the default parameter values in `MyDialogUtils` reach colours through `MyAppFramework.services.getConfig()`. `getStatusBarColor()` feeds the button text colour of the confirm, input, revoke and user-agreement dialogs and the content colour of the content-list dialog. `getThemeColor()` feeds the input dialog's cursor colour. Meanwhile `MyUpdateHelper` already reads `MyAppFramework.instance.settings`, and the login, web view and about screens are moving to `MyAppFramework.instance` for the header layout, request config and status-bar colour. Keeping the old services chain here would leave this object on an accessor path the rest of the framework is dropping. The update flow also constructs `UpdateDialog`, while the widget package now exposes the update dialog as `DialogUpdate`. So the import and the construction in `showUpdateDialog` both have to follow the new name.

The change itself is small. I replace each default with the matching Kotlin property on the instance: `statusBarColor` where the status-bar getter was used and `themeColor` for the cursor. I considered keeping a thin services facade that forwards to the instance, which would avoid touching every default. But that would preserve two ways to read the same setting, and the callers being updated alongside this already use `instance` directly. One path is simpler to reason about. The parameter names and order of the dialog functions stay as they are, and the body of `showUpdateDialog` is untouched apart from the class name. That includes the file-path fallback, which uses a non-empty `apkFile` and otherwise `cacheDir` plus the version name and ".apk".

On edge cases, Kotlin evaluates default argument expressions at each call, not once. Any dialog shown without an explicit colour therefore reads the instance at that moment, and the app instance has to be ready before such a dialog opens. Callers that pass colours explicitly never touch it. `showRevokeDialog` still casts its context to an Activity, as its comment warns, and I leave that behaviour alone. The swap should not change the colour values themselves, provided the new properties resolve to the same configured colours the old getters returned. That is probably true, but I should confirm it.

Several callers must agree with the signatures here. In `LoginActivity`, the agreement prompt needs to call `showUserAgreementDialog` with `context`, `agreementDesc`, `btnTextColor`, `onCheckUserAgreement` and `onCheckPrivacyPolicy`. `MyUpdateHelper` has to pass `showUpdateDialog`'s actual parameter names (`url`, `versionCode`, `desc`, `bannerImage` and so on) instead of the names it used before. The widget rename and the `instance` properties live in other files, and I still need to check that every remaining reference to `UpdateDialog` or the services accessor elsewhere in the project is gone.

A test should first confirm that the module compiles against the renamed widget and the instance properties. Beyond that, it should pin down three things. A confirm or agreement dialog shown without `btnTextColor` uses `MyAppFramework.instance.statusBarColor`. The input dialog's cursor defaults to `themeColor`. `showUpdateDialog` with an empty `apkFile` still hands `setVersionInfo` the cache-directory path ending in the version name and ".apk".